The investment summary screen no longer builds. The deposit session it reads from now exposes its values through getter methods rather than plain properties, and the LiveData values it observes can be null. The screen needs to keep behaving exactly as it does today: show the amount and fund type, track the fund type in analytics, open OTP or show the wrong-code toast, and route errors to the result page.

Right now SummaryFragment reads DepositSession.fundType and DepositSession.amount as properties in three places: the MixPanel event map, the amount view and the capitalized fund-type label. Those accessors are now methods, getFundType() and getAmount(), so each read has to call them. Sibling screens such as SummaryPrelevaFragment, DeleteFundFragment, DepositFragment and ContractSignFragment are being moved to the same getter/setter style in the same pass. DepositSession.depositType is still read as a property, so I leave that call alone. I considered adding Kotlin property wrappers on the session so the call sites could stay unchanged. I decided against it because the other fragments call the methods directly, and doing the same here keeps things consistent.

The observers are the other issue. viewModel.isOtpRequest and the error LiveData now deliver nullable values. I compare with it == true, so true still launches the OTP screen and false still shows codice_otp_errato. A null value now also lands in the toast branch. For the error case I pass it.orEmpty() to toInvestmentResult, so a missing message becomes an empty description instead of failing.

Tests should cover four things. The amount and fund-type labels must reflect what the session holds. A true OTP value must launch OTP, and a false value must only show the toast. A null error message must still navigate to the KO result with an empty description.